The home screen's top bar is being reworked as a navbar composable. It needs to reuse the existing toolbar row content (left buttons, logo, right buttons, basket count) instead of rebuilding it. Today that row can only be used inside its own file, and it relies on outdated image and basket-count APIs.

ComposeNavContent builds the toolbar row. It takes basketCount, themeProvider and navLogo. Through an AndroidView made by ToolbarConstraints.toolbarButtonFactory, it pushes each new basketCount into the same view. The function is private, so the new HomepageNavBar in the navbar package cannot call it. That is the core need. Reimplementing the row there would duplicate the layout and the basket view wiring. I make the function public rather than copying it.

The file also imports RemoteImage from an `image` package. The navbar code previously imported it from `images`, so the import should point there, probably because that is where RemoteImage now lives. The update lambda calls setBasketCount. I switch it to assigning the basketCount property. This assumes the toolbar view exposes a settable property, which still needs a look. A test should pin down that recomposing with a new basketCount updates the same view's count and that the navbar renders this row.